The follower options screen's share code still talks about sharing a "public event". Tapping the share icon opens a bottom sheet with "Share URL" and "Share QR code", but the helpers behind it, and the download receiver that re-triggers QR sharing, carry event-sharing names. What is shared here is the user's follower share link and QR image, so the names mislead anyone maintaining this screen. Behaviour should stay exactly as it is: same menu, same gating on follower mode, same toast when it is off. Only the code should describe follower-link sharing.

In FollowerOptionActivity, the imgShare click checks whether mDataBean.getIs_follower_mode() equals "1", ignoring case. If it does, it opens a bottom action sheet with the items "Share URL" and "Share QR code". If it doesn't, it shows the enable_business_profile_message toast. The sheet dispatches to one helper that sends mDataBean.getShare_link() through an ACTION_SEND intent and another that works from mDataBean.getUser_qr_image(). The broadcast receiver that handles the "filename" extra also calls the QR helper again. None of this has anything to do with events, yet the methods are named openBottomActionsheetForSharingPublicEvent, shareEventLink and shareEventQRCode. They probably came over from an event screen.

I'll rename these to openBottomActionsheetForSharingFollowerLink, shareFollowerLink and shareFollowerQRCode, and update every call site. That means the click handler, the two switch cases, and the receiver's call to the QR helper. I considered moving the sharing into a shared utility, but that would change structure across screens for what is really a naming fix. The methods are private, so nothing outside this class can depend on the old names. The menu strings stay untouched because the switch compares against them literally, and the follower-mode check and the toast stay as they are.

There is no behaviour to test beyond what already works. A quick manual check should confirm four things: tapping share with follower mode "1" still offers both options, each option still shares the link or the QR image, the download receiver still re-invokes QR sharing, and follower mode other than "1" still shows the toast. A successful compile confirms that no stale reference to the old names remains in this file.